Sketch JSON serialization runs through a jsontree JsonMapper. We want it to use the project's standard Gson library, so that stored sketch JSON comes from one well-known serializer and the round-trip test covers that same serializer. Stored sketch JSON must still read back into the same sketch.

Right now MiteNo keeps a private JsonMapper in a field named gson. The sketch-insert path ignores that field and builds a fresh JsonMapper() to turn the LocalSketch into the string stored under "sketchJsonObject", next to "journal_local_reference". SketchRulesTest also uses JsonMapper for its round trip. The field name says Gson, but the type says otherwise. I'll change the import and both constructions to com.google.gson.Gson. The inline construction stays as it is. Reusing the field would be tidier, but that is a separate change.

The real risk is format compatibility. Rows already in DreamSketchesTable were written by JsonMapper. Gson has to read them into LocalSketch with the same field names, nullability and boxed Integer width and height. That probably holds for plain model classes, but I still need to check it, along with any other JsonMapper users and the build dependency. The round-trip test should confirm that width 500 survives Gson.toJson followed by fromJson. A test that parses a stored legacy string would also help.